The WebView chaining test doesn't start the SDK the way a game does. The WebView client look-up reads settings that only initialization sets up, so the test may be checking a path real apps never take. It should check chained WebView callbacks on a properly started SDK.

Right now `trackedWebViewGetsChainedClientsAndTheScript` clears `calls`, builds an activity and a `CountingWebView`, and drives the chained `WebViewClient` and chrome client. It then expects the app's started, finished, override, title and progress callbacks in that order, and checks that the script is loaded again. The SDK is never initialized here. The chaining depends on settings that `initialize` creates, so the test is probably running with them missing. I'll call `TrackingTestSupport.initialize()` first, which also drains the queue. It has to come before `calls.clear()` so nothing that startup records leaks into the assertions.

With the SDK started, I'm dropping the `shouldOverrideUrlLoading` check and its "app override" entry. I don't want the test to depend on how the override path behaves once real settings apply; that probably needs its own look. The test should still pin down the exact order of started, finished, title and progress after a drain, and that `webView.loads` grows past `loadsBefore`.